The section item row still implements a project-specific four-argument lambda interface and reads screen density through an ad hoc locals holder. It should instead conform to the standard Kotlin four-argument function type and read the shared density composition local. That keeps it consistent with the rest of the UI layer and callable from generic code.

SectionItemRow is the item content for one lazy list index. It currently implements ComposeLambda4, which is probably an in-house alias for a four-parameter function, so callers expecting a plain function value can't take it directly. In the single-item section case where kind is 10, it consumes LocalKeys.DENSITY to convert the shape's corner radius to px and subtracts the top and bottom insets. That key appears to be the same density local that the shared holder exposes as Locals.LocalDensity.

I'll have the class implement kotlin.jvm.functions.Function4 directly and switch the consume call to Locals.LocalDensity. I won't keep a bridging adapter, because this file only needs those two references renamed. The invoke signature probably already matches Function4's erased form, but I need to check that. Other users of ComposeLambda4 and LocalKeys are changing alongside this, so I need to confirm nothing still refers to them. A test should pin down that the corner radius for a lone kind-10 item still equals the px value minus the top and bottom insets, for example 24 − 4 − 4 giving 16.